On a solved logo the delete key still shows even though the answer is locked. One letter hint fixes every wrong letter in the typed answer but costs only one hint. Tapping Rate on a device with no store app throws instead of opening anything. Each hint should fix one letter, solved screens should hide delete, and rating should always open something.

When the logo is already solved, the done branch disables the hint layouts but sets buttonDelete to VISIBLE, which makes no sense on a finished answer. It should be GONE. In the letter-hint loop over ButtonsOfLogoList, each filled slot with a wrong letter gets corrected. Then letterhint is set and isTypedGood runs, and the loop keeps walking the slots. The check consumes letterhint, so the charge happens once while several slots get fixed. I'll break right after that first correction and check, so one hint means one slot. I'm not restructuring the loop, because the quiz activity gets the same break. The rate button calls startActivity on a market-scheme intent and throws ActivityNotFoundException when no app handles it. I'll catch that and open the Play Store web page for appPackageName instead. That exception also has to be imported here.

A test should type two wrong letters, use one letter hint, and assert three things: the first slot gets the correct letter, the second keeps its wrong one, and coins drop by exactly the hint price.